After a reboot, the lock screen appears once, but after I unlock it, turning the screen off no longer brings the lock back. Locking should keep working after every restart, not only until the first unlock, or the device stays open.

Right now the boot path in CatchOnOffScreen handles ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON only by calling startLetterLocks. That starts ShowPhotoLockService and ControlLockMainActivity, so the lock appears at once. LockScreenService is never started, though. It is probably what listens for screen off and shows the lock again. So after the user swipes the first lock away, nothing responds to ACTION_SCREEN_OFF. I could make the boot-time lock itself register for screen off. But the existing service already handles that path, and starting it again matches what a normal launch does. So in both boot branches I start LockScreenService before startLetterLocks.

The boot test needs to check that the first service started is LockScreenService, followed by ShowPhotoLockService and the activity. It then runs the lock service, swipes the lock away, sends ACTION_SCREEN_OFF and idles the looper for 30 seconds, the time_lock set in the test. Finally it asserts that the lock view is visible again. I rename the test to say it covers both behaviours.